The question item views and fragments cast every `findViewById` result explicitly, for example `(HtmlTextView) findViewById(...)`. Newer SDKs return a generic type, so these casts are redundant. They add noise and draw lint warnings. The casts should go and behaviour should stay exactly the same.

In `RankingItem.init()`, and in the same pattern across `DropDownItem`, `TextItem`, `CheckBoxItem`, `GridItem`, `RadioButtonItem`, `GroupChildItem` and the announcement and notification fragments, each view lookup carries a cast to the field's type. Since `findViewById` became generic (`<T extends View> T`) at API 26, the compiler infers `T` from the assignment target. The casts therefore do nothing, and the IDE flags them as redundant. This probably depends on the project already compiling against SDK 26 or later. That still needs a look, because without it dropping the cast would fail to compile.

I'm only dropping the cast, not moving to view binding. That keeps the change mechanical and low-risk. Behaviour stays the same: a wrong type still fails with a `ClassCastException` at the assignment, just as the explicit cast did. The `setOnTouchListener` wiring on `mDragLayout` stays as it is. No new test is needed beyond a successful build and the existing screens still inflating.